The appraisal screen binding still calls the old accessor names. It reads the review text through the view model's getComment, and the shop name through the order's getSupplierName. Those names are being renamed elsewhere, so this binding must follow the new names to keep the comment field and shop name working.

Today the binding class reaches the review text LiveData through viewModel.getComment() in two places. One is the two-way text listener, which writes user edits back. The other is the rebind path under the (14L & dirty) check, which calls updateLiveDataRegistration(1, …). The supplier name label comes from order.getSupplierName(). The accessors are being renamed to getContent() and getOrderShopName(), as the withdraw binding is also moving to new field names. So this class has to track those renames or it stops compiling.

Both comment lookups must change together. If only one changes, the listener writes to one LiveData while the observer is registered on another, and edits silently go missing. The null guards on the model, the LiveData and the order stay as they are. A test should show that typing updates the same LiveData that drives the displayed text, and that the shop name shows the order's shop name.